The exit-secret title in the forecast appearance screen does not compile: the emphasis weight handed to the text call has a type that does not match the font weight parameter. The title should render with the emphasised weight again so the screen builds and shows correctly.

Right now the local `weight` in `ForecastContentLambda3` is declared as `FontStyleSpec` and initialised from `FontStyleSpec.EMPHASIS`, then passed as the seventh argument to `TextFactory.text`. That argument position is probably a Compose `FontWeight`, and `EMPHASIS` itself is probably a `FontWeight` value kept on `FontStyleSpec` rather than an instance of `FontStyleSpec`. So the declared type of the local is wrong and the assignment or the call does not type-check. The fix is to declare the local as `androidx.compose.ui.text.font.FontWeight`, fully qualified in case a plain `FontWeight` import would clash or is missing.

I am not changing `FontStyleSpec` or the `TextFactory.text` signature, because other callers probably rely on both. Other places that hold `FontStyleSpec.EMPHASIS` in a local typed as `FontStyleSpec` still need a look, since the same mismatch could come up there. A test should check that the exit-secret title is drawn with the emphasis weight, primary colour and the given alignment.